ExoPlayer types are imported under local aliases, and the aliases differ from file to file. ParsableByteArray shows up as ByteReader in one place and BitReader in another, and ExoTrackSelection is aliased to TrackSelection. A reader has to decode each alias, and TrackSelection can be mistaken for ExoPlayer's own TrackSelection type. The code should use the real class names so the types are clear and searchable.

Right now this file imports ParsableByteArray as ByteReader and ExoTrackSelection as TrackSelection. readSeekTable takes a ByteReader, and createFallbackOptions takes a TrackSelection. The SdkUtils file imports ParsableByteArray as BitReader. It uses that alias as the parameter type of readVorbisCommentHeader and checkVorbisHeader, and it also calls it as a constructor when it wraps the decoded picture bytes for PictureFrame.fromPictureBlock. The same class goes by two names, and neither matches the library. TrackSelection is the worst case, because it hides the "Exo" prefix and collides with an existing ExoPlayer interface name. The aliases add no value, so I am dropping them rather than settling on one shared alias. A shared alias would still need to be kept in sync and would still not match the documentation.

The work is mechanical. I make the imports plain and replace every use of an alias with the real name: parameter types, and in SdkUtils the constructor call as well. I need to check that nothing else in either file still refers to ByteReader, BitReader or TrackSelection. Any leftover use would fail to compile, so a clean build is the main check. Nothing at runtime changes, because only names move. The existing seek-table, Vorbis header and fallback-option tests should pass unchanged. I also want to grep the rest of the project for the same aliases.